When the cart's backend calls are answered before the main thread has run its pending loading update, observers of cartAndStatus can settle on "not loading" with no cart, or see loading=false before the new cart arrives. The first settled state (loading false) must always carry the freshly returned cart, so screens do not briefly show an empty cart.

Today postCart calls cartLiveData.postValue(cart) and then loadingLiveData.postValue(false), and these happen off the main thread. postValue keeps one pending value per LiveData and dispatches only once. So if loading=true was posted when the call began and the main thread has not run yet, the later false overwrites that pending true. Each LiveData has its own dispatch, and the loading dispatch can run before the cart's. The mediator then emits (oldCart or null, false) before the cart lands, and a "settled" observer sees none. The KDoc's "usually" admits this.

I'll push both assignments into one task through ArchTaskExecutor.postToMainThread and use setValue inside it. That task is queued after the loading=true posted at the start, so observers see the cart set and then loading=false, in order. Two separate postValue calls can't guarantee that ordering. I'll also tighten the KDoc. A test should hold the main looper until the server has answered, then idle it and assert that the first settled value is a CartV2Response.